The DBManager method that stores an ImageFolder row is misspelled "inset". It reads like a typo and makes the API awkward to find and use. It should be called "insert", and every caller and comment that mentions it should match, with no change in behaviour.

DBManager has a public method that inserts a FILE row. It is named inset, which is simply a misspelling of insert. RecCamera, TestSupport and DatabaseTest call it under that name. Two comments in ConvertCursor also refer to DBManager.inset. One explains that CAMERA_ID is added on insert because contentValuesFromObject never writes it. The other notes that a null getCameraInfo() makes the converter return null, so nothing gets stored. I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points, and the misspelled one would keep spreading. The method's body, its null check and its documentation stay as they are.

This means updating every call site in the same change so the build still compiles. That covers RecCamera, TestSupport and DatabaseTest. The ConvertCursor comments also need correcting, or they will point at a name that no longer exists. A project-wide search for "inset" is worth doing to catch any other callers or mentions. No new test is needed. The existing tests that go through insert already exercise the renamed method.